On Android 11 and newer, the location plugin's init asks for coarse, fine and background location in a single permission request. The system ignores that combined request, so users are never prompted and location stays unavailable. On Android 11+ users should get the foreground location prompt.

Right now libLocation's init, on API level M and above, fires one asynchronous requestPermissions call (request code 33). That call asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BACKGROUND_LOCATION_PERMISSION together. From Android 11 (R) the system drops a request that adds background location to the foreground pair. So on those devices nothing gets granted. The simplest fix keeps the single array and cuts it to its first two entries when SDK_INT is at least R. Below R it keeps all three. This avoids splitting the code path or building the array in two places. I also extend the comment so the R cutoff is explained next to the existing note about the request being asynchronous.

Background location is no longer asked for at all on R and later. Any later step-up request would be separate work. The three-element order matters because the truncation keeps the first two entries. The test for this request has to expect only coarse and fine in requestedPermissions. The init result should still come back as "0".